The chat message list fragment no longer lines up with the rest of the watch-phone module. It still imports its repository and time-formatting helpers from the old com.android.longcos domain package and its list adapter classes from com.common.adapter, while sibling screens now use the com.android.cydetra domain package and the com.adapter.helper adapter library. The avatar loading call also uses an unclear method, j, where a placeholder is meant. The fragment should build against the current packages and keep showing the default face while an avatar image loads.

Right now ChatMsgListFragment takes ChatMessageRepositoryImpl and TimeFormatter from com.android.longcos.watchphone, and BaseItemAdapter, MultiItemTypeSupport and ViewHolder from com.common.adapter. Its anonymous BaseItemAdapter subclass overrides convert(ViewHolder, ChatMessageStorage). In that override, avatars are loaded with Glide.with(...).load(imageUrl).j(R.drawable.long_face_01).into(avatarView). What j does is unclear from the name. Judging by the else branch, which sets long_face_01 directly, it is meant to be the placeholder. The sibling fragments ChatUserInfoFragment and AudioChatListFragment, and WatchContactsActivity, are on or moving to the cydetra domain classes, the com.adapter.helper adapter with ViewHolder2, and plain Glide.with/load/placeholder/into. This fragment has to follow, or it stops compiling against them.

I am only retargeting what actually moved. The domain imports switch to com.android.cydetra. The presentation imports, such as ChatMessagePresenter, ChatMessagesPresenter, GotoChatMessagesModel and the event classes, stay under com.android.longcos. ChatUserInfoFragment keeps its presenters there too, so moving them as well would be wrong. The adapter imports switch to com.adapter.helper, and ViewHolder becomes ViewHolder2. The convert signature has to change to match, because @Override fails if the parameter type differs from the abstract method in the new BaseItemAdapter. The j call becomes placeholder with the same drawable, which spells out the intent.

The multiItemSupport object built earlier in this fragment implements MultiItemTypeSupport. If its method names differ from the new interface's getViewTypeCount, getItemViewType and getLayoutId, it needs a look. The (ArrayList) cast of list is unchanged, so the presenter must still deliver an ArrayList. A test should confirm that the fragment compiles, that send and receive rows both render, and that an avatar with a URL shows long_face_01 until the image loads. A message with no owner image should still get long_face_01 through the else branch.